The sticker background colour panel is hard to read and maintain. Its RecyclerView animator tweak, its accessibility handling, its Glide image transform and one log call all go through helper classes and one-letter members whose meaning is unclear, such as `j_2.g`, `info.b`, `info.h`, `info.f` and `.n(new ImageTransformation(), true)`. The neighbouring raster, firework and slider views are getting the same treatment. This panel should use the standard AndroidX, RecyclerView and Glide calls instead, so a reader can tell what it does. Behaviour should not change: thumbnails stay round, change animations stay off, and TalkBack hears the same actions.

Right now the panel works, but a reader can't tell how. `StickerBackgroundPanel` checks whether the item animator is a `j_2` and sets a field `g` to false. The item accessibility delegate calls `info.b(...)`, `info.h(...)` and `info.f(...)`. Thumbnails load through `.n(new ImageTransformation(), true)`. The delegate is attached with `ColorStateCache.g(...)`. From the call sites these mean turning off change animations, adding an action, setting clickable, removing an action and applying a circular transform. None of the names says so. The other panels I'm touching use the same opaque forms, like `b_2`, `m_2.g`, `A.b_2.e` and `l_2.b`, and I'm moving them to the AndroidX types. I want this one to match.

Here is how each call maps. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `info.b` becomes `addAction`, `info.h` becomes `setClickable`, `info.f` becomes `removeAction`. `AccessibilityActionCompat.ACTION_CLICK` and the constructor that takes `AccessibilityNodeInfo.ACTION_CLICK` plus a label stay as they are. Only the import moves to the nested class in `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. `ColorStateCache.g` becomes `ViewCompat.setAccessibilityDelegate`, and the delegate type comes from `androidx.core.view`. The one log call in the colour slider callback moves from `LogConcatHelper.appendAndLog` to `LogFormatter.appendAndLog` with the same arguments, so the message and tag stay the same. The firework view already imports `log.LogFormatter`.

For the image, I'll use Glide's `transform(new CircleCrop())` rather than trying to match whatever `ImageTransformation` does internally. Every fallback path in those branches draws a `GradientDrawable` with `OVAL` shape, so the images are meant to look circular too. I'm not sure `.n(..., true)` maps exactly onto `transform`, so I need to confirm round thumbnails on the original, custom and preset branches. All three load through the same chain and all three change the same way. The `(RequestBuilder)` casts stay.

The accessibility condition itself stays as it is. An item gets the click action with the "open panel" label and clickable true in two cases. The first is when `isUnselected` is true. The second is when the old description contains both the "selected" string and `customColorStr`, which means a selected custom-colour item that can still open the panel. Every other selected item becomes non-clickable and loses its click action. I'm only renaming calls, so I must not change which branch fires.

Some lines are out of scope for this pass. The `getItemAnimator().f = 0L` assignment and the single-argument `LinearLayoutManager` constructor still use forms I haven't mapped. The firework view moves to the three-argument constructor, so this panel's constructor probably deserves the same look in a follow-up. I should also check that other files no longer need `LogConcatHelper`, `ImageTransformation` and `ColorStateCache`, and that the AndroidX core and Glide artifacts are on the plugin's classpath.

A test should pin down the accessibility results. An unselected item exposes a click action labelled with the open-panel string and is clickable. A selected custom-colour item does too. A selected preset item is not clickable and has no click action. The test should also confirm that after setup the RecyclerView's animator reports `getSupportsChangeAnimations()` as false. The thumbnails need a quick visual check that they are still circular.